The splash screen can fail on the way to the home page when the stored login info JSON has no registerDate. It should open the home page normally and simply leave the device's register date unset in that case, because older or partial stored info may lack that field.

In toHomePage, the stored info JSON is parsed into infoObj, and its fields are copied onto PortalEnv's device and user. The register date is set by wrapping infoObj.getLong("registerDate") in a new Date. If the key is missing, getLong probably returns a null Long, and unboxing it for the Date constructor throws. That stops the move to ActivityHome. The method's doc comment also states that the stored JSON must hold registerDate, and that assumption is wrong.

I will guard the call and set the register date only when getLong returns non-null. Otherwise the device keeps its current value. I chose this over a default such as epoch zero so that a made-up date is not stored. The doc comment needs to drop the registerDate requirement. Other fields, such as assetType read with getIntValue, still need a look for how they handle a missing key. A test should run toHomePage with stored info that lacks registerDate and check that ActivityHome opens with the date untouched, and with the key present, check that the date is set.